In the group management settings screen, the background loader builds its list of rows in a local list that has the same name as the view model's own list of displayed items. Only a `this.` prefix on the final merge keeps the two apart, so the code is easy to misread, and a later edit could easily touch the wrong list. Please make the two lists clearly distinct. The loaded rows, their order, and how stale reloads are dropped should all stay exactly as they are today.

Right now the reload clears the `itemList` field and adds `topList` to it. It then hands the heavy work to `executors.diskIO()`. Inside that lambda a new local `List<GroupItemData>` is also declared as `itemList`. The lambda fetches groups from `repository.getGroups(false)` and runs a count query per group. On non-tablet screens it appends the default-group section and the five switch rows (all, overdue, today, tomorrow, done). It then appends the user-created section, one `SETTING_GROUP` row per group, `addGroupItem` and a 10-height blank row. Finally it hands off to a second lambda. That lambda returns early if `generation != reloadGeneration`, calls `this.itemList.addAll(itemList)`, and posts to `dataLoadEvent`.

Java lets a lambda's local shadow a field, though not an enclosing local, so this compiles and works. The only thing that separates the field from the local is `this.`, and that is fragile. A reader skimming the block sees ten `itemList.add(...)` calls and can easily think they change the displayed list from a background thread. Someone who later drops the `this.`, perhaps while tidying up, gets `itemList.addAll(itemList)`, which adds the local to itself, and the screen stays without the group rows. A future edit that means to touch the field inside the disk lambda would silently hit the local instead.

The fix is to rename the local to `newItems` and point every append in the disk lambda at it. The final merge then reads `itemList.addAll(newItems)`, where the bare `itemList` can only mean the field. I prefer this to keeping the name and adding more `this.` prefixes, because that would leave the same trap in place. I also don't want to restructure the load into a separate method here. The aim is only clarity, and the generation check and posting order should stay as they are.

Because this is purely a rename, I need to catch every use of the local inside the disk lambda, including the group loop and the parts around the count queries, so that no stray `itemList.add` is left pointing at the field. A missed one would compile fine and would quietly move that row onto the field from the disk thread. After the rename, any leftover bare `itemList` in that lambda is the field, so I search the block for the name before finishing. The inner lambda probably runs on the main thread. Its guard on `reloadGeneration` stays ahead of the merge, so a superseded reload still drops its rows without touching the field.

A test should pin down that behaviour is unchanged. After a load the field should hold `topList` first, then the sections, switches, group rows with their task-count descriptions, the add-group item and the blank row, in that order. The tablet case should leave out the default-group rows. A reload started before an earlier one finishes should leave only the newer generation's rows.